Callers throughout the GUI compare the result of an input dialog's showDialog() against the bare number 3 to detect confirmation. A comment has to explain what that number means each time. The confirmation check should instead read as the dialog's named OK result everywhere, so the intent is obvious and stays consistent if the value ever changes.

In RememberingEnumSelector's static picker method, an InputDialog box is built with the selector as its only field, and the code returns the selected enum only when box.showDialog() equals the literal 3. Otherwise it returns null. The comment above the check exists only to explain that 3 means confirmation. The same magic number appears in many other callers: encoding picker, balance report, order history, delivery-date actions, remit actions, the server admin tab, and others. Most have their own comment restating it. The cause is simply that callers never referred to the dialog's named result.

ZDialog in com.garrevex.gui.dialog exposes an OK value, so I compare against ZDialog.OK and add the import. I am not introducing a local constant, because that would just duplicate the meaning in each class. Behaviour should stay identical, so I still need to confirm that ZDialog.OK equals 3. ProjectMenu also checks 1337 for "Alle", and that value stays as it is. The stale "3 is…" comments could be tidied later.